CMapEncoding no longer matches the helpers it uses. The CMapName lookup assumes the entry is always a name, and the calls that load a predefined CMap and build the hex lookup key use outdated helper methods. The class should build and behave as before: "OneByteIdentityH" still selects the one-byte parser, and any other entry type falls back quietly.

Right now the embedded-stream branch calls getName() directly on cmapId. It treats the CMapName entry as if it were always a name object. The entry is probably a generic PDF object, so a non-name value there should not break anything. It should simply count as "not OneByteIdentityH" and use the one-argument CMapParser constructor. I convert it with asName() and null-check the result before comparing, which keeps the existing rule: null or any other name means the default constructor. Casting would be the obvious alternative, but it fails on a non-name entry rather than falling through.

The other two spots are renames to match the helper APIs. Predefined CMaps load through CodeRangeTable.loadCMap. In getCharCode the key is built with CharClassifier.toHex, sized from getUnicodeLength() shifted left by one. I still need to confirm that getUnicodeLength means the same longest-code length that getMaxStringLength gave, so the key width stays at twice that length. Tests should pin down three things: a OneByteIdentityH stream picks the one-byte parser, a missing or non-name CMapName uses the default parser, and getCharCode lookups for a predefined CMap return the same codes as before.